The methods in PurchaseRepository have names that do not match the endpoints they call. createOrder posts an install referrer, fetchSubscriptions loads the paywall, cancelOrder sends an FCM token, validateReceipt submits feedback, restorePurchases updates the IDFA, and there are several more like these. Anyone reading InAppLab or another caller gets the wrong idea of what each call does. That makes bugs likely and reviews slow. Each repository method should be named after the API operation it wraps, and every caller should be updated. Runtime behaviour must stay exactly as it is.

Each method in PurchaseRepository is a thin wrapper. It picks an authorization header from prefsSdk, either authorizationHeader or baseAuthorizationHeader, and passes the request straight to the matching apiSdk call. The wrappers are correct. Their names are the problem, because many of them describe an order or receipt domain that the calls have nothing to do with. createOrder calls postReferrer. fetchSubscriptions calls getPaywall. sendRequest calls postVisit. fetchOrder and fetchStatus call recordAdClick and recordAdView. validateReceipt calls submitFeedback. updateOrder calls updateDeeplink. restorePurchases calls updateIdfa. cancelOrder calls updateFcmToken. The KDoc on the ad-click method also calls its parameter orderRequest, even though it is really an ad id.

The simplest fix with the least ambiguity is to mirror the apiSdk method names in these wrappers, except that getPaywall becomes fetchPaywall: postReferrer, fetchPaywall, postVisit, recordAdClick, recordAdView, submitFeedback, updateDeeplink, updateIdfa and updateFcmToken. I thought about names that describe intent, such as sendReferrer, but matching the API layer means a reader can see the mapping at a glance. I also rename the Int parameter from orderRequest to id in recordAdClick and recordAdView, and update the KDoc to match. Methods that already read sensibly, such as verifyPurchase and fetchPlans, keep their names. I also leave fetchCatalog and fetchHistory alone for now, even though fetchHistory returns AdMobConfigRes and is probably misnamed as well. Its callers still need a look before I decide on it.

Nothing changes in the bodies. Every method keeps the same header choice, the same request object, and the same fresh EmptyHolder body where it had one. The renames are purely source-level. The class is internal, so nothing outside its module can call these names, but any caller inside the module breaks at compile time until it is updated. That is helpful, because the compiler will list every call site for me.

Several call sites in InAppLab have to move with this: requestPayWallAsync, sendDeeplinkAsync, sendFcmTokenAsync and sendFeedbackAsync, which hold the repository as serverSource. Callers of the referrer, visit, ad click/view and IDFA wrappers are probably in other classes, and I will let the build find them. I also need to check for reflection, mocks or test doubles that refer to the old names as strings or through stubbing. Those would not fail at compile time in the same way.

Tests should pin down the mapping itself. For each renamed method, a test with a mocked apiSdk and prefsSdk should check that the right api method is called with the right header. submitFeedback must use authorizationHeader, while updateDeeplink, updateIdfa, updateFcmToken, postReferrer, postVisit and fetchPaywall must use baseAuthorizationHeader. recordAdClick and recordAdView should pass the id through unchanged. With these tests in place, a later rename cannot quietly swap a header or an endpoint.